The fold/unfold toggle in the client target condition views passes bare 0 and 1 to `animateView`. Only a comment says which one means expand and which means collapse. These should read by name so the intent is clear and the calls can't drift from what the animation expects.

Right now `RandomMoreChoiceClientTargetConditionView` reads `contentHidden` from the `flowLayout` tag and calls `animateView(container, contentHidden ? 0 : 1)`. It then sets the fold icon and flips the tag. The only thing that says 0 means show and 1 means hide is the comment above the call. The same 0/1 pattern appears in `MoreChoiceClientTargetConditionView` and `SingleClientTargetConditionView`, so I'll change all three together. I'll use the named modes on `SlideAnimation` (`MODE_SHOW`, `MODE_HIDE`) and add the import. I could have defined local constants in the base `ClientTargetConditionView`. Keeping the names on the animation class means the mode values live next to the code that interprets them.

Behaviour must stay identical. I still need to check that `MODE_SHOW` is 0 and `MODE_HIDE` is 1, and that `animateView` takes an int mode. A test should toggle the view twice and confirm the container expands, then collapses, with matching icons.